The search screen's results and its chips for recent searches and suggested common foods use layouts whose names no longer fit how item layouts are named across the project. They should use the project's recipe and history item layouts, so item styling stays consistent and the layouts are easier to find.

SearchFragment builds its paged result adapter from R.layout.item_search. The two small adapters for the four shuffled common foods and for the search history both return R.layout.item_tag_name from getLayoutId(). Layout names are being aligned with the item_ naming scheme elsewhere too; FastFoodListFragment, for example, moves from fast_food_item to item_fast_food_bean. The results list really shows recipes, so I point it at R.layout.item_recipe. Both chip lists show short text entries, so I point them at R.layout.item_history. Everything else in the fragment stays as it is: the adapters, the item callbacks, and how the history list is handed over and updated by search().

The main risk is binding. Each new layout has to declare the data-binding variables and item type that createPageAdapter and the simple adapters fill in. Otherwise items render blank, or the build fails. I still need to check that item_recipe carries the same fields that item_search did. Any other screen that references the old layout names also has to be updated. A test should open the search screen and confirm three things: results render, the common-food chips show, and a new query appears in the history list.